VoidContractResponse still looks for VoidContractResult under the old clientservices standard_v5 namespace, while the VoidContract request now uses the partner namespace. Real responses then parse with a null result and no error. It should read the result from the partner namespace.

Right now the unmarshal code for VoidContractResponse checks isAt for VoidContractResult in the old standard_v5 namespace. If that check fails, the else branch quietly calls setVoidContractResult with null. So a response that uses the partner namespace does not raise an error. It just loses its error-message array, which makes the mismatch easy to miss. VoidContract already reads partnerID, contractNumber and reasonCode from the partner namespace, so the two halves of the call disagree.

The isAt check, parsePastStartTag and parsePastCurrentEndTag all repeat the same URI literal. I have to change all three together. Otherwise the check could pass while the start or end tag no longer matches. A shared constant would be tidier, but this class and its neighbours use inline literals, so I'll stay consistent with that. I won't merge this with the UnitTypeDTO family either, because those classes use the warranty namespace, not the partner one.

The marshal side of this class probably emits the namespace too, so it needs a look. A test should check two things. A response whose VoidContractResult is in the partner namespace should give a non-null result. An absent element should still give null.